The enum behind a list item's "type" is named EditorListItemType2, which is unclear and misleading. It is used for all list items, including unsupported ones, not only editor items. It should have a plain name that says what it describes, with serialization behaving exactly as before.

Today UnsupportedListItem reaches ListItem$Type$Companion through EditorListItemType2.Companion. ListItemSerializer, EditorListItem and ListItemTypeDescriptor depend on that same enum as well. The trailing "2" and the "Editor" prefix are wrong in all of these places. The enum backs the type of any list item, and its marked-enum serializer is registered under "nl.beltevia.news.models.ListItem.Type". So I am renaming it to ListItemType rather than adding an alias or a second type, because an alias would keep the confusing name alive.

In this file that means changing the import and the companion reference. Every other user has to follow: the serializer, the descriptor lambda, EditorListItem's field, constructor, decode and encode paths, and the companion's import, lazySerializer lookup and comment. The serial name and the "editor-list-item" mapping stay as they are, so the wire format should not change. A test should round-trip an EditorListItem, with and without a type. It should check that a missing type still becomes UNKNOWN and that UNKNOWN is still left out on encode.